When the physics bromate block data is loaded and the server returns code 200 with no data body, the screen crashes. Also, the joined record does not pick up the id of the loaded block, so a later save may not reference the existing record. Loading should tolerate empty data and keep the id in sync.

In the response callback, the code wraps the body in ResponseData, and on code 200 it assigns mData from getData(). It then calls mData.getJudge() in both the save path and the display path without checking mData, so an empty data payload throws a NullPointerException. Separately, mJoin never receives the loaded record's id. Any save built from mJoin probably then treats the block as new instead of updating the existing one. That still needs a look in mergeBlockPhysicsBromate.

I add null guards beside the existing judge checks rather than returning early. That way a null mData in the save path still falls through to mergeBlockPhysicsBromate, the same as a record with no judge. Right after assigning mData, I copy its id into mJoin, guarding both against null. One thing to confirm is that the merge path copes with a null mData.

Tests should cover three cases. First, a 200 response with null data must not crash, whether or not the load came from a save. Second, a loaded record's id must end up on mJoin. Third, a record with a non-null judge must still show the dialog when saving and call setData when only displaying.